The lightning applet leaks graphics contexts. Each pass of the animation loop and each offscreen redraw obtains a Graphics object and never releases it, so native resources build up the longer the applet runs. Also, the arrays in init are sized from the applet's dimensions before the applet is set to 100×100, so they can be the wrong length.

In run, every cycle calls getGraphics() twice: once to blit the dark sky and once to blit the flash. Each result is used for one drawImage and then dropped. drawOffscreen also takes offScreen.getGraphics(), passes it to paint, and drops it. Graphics objects hold native peer resources that the garbage collector frees late, if at all. In a loop that runs indefinitely with sleeps of up to a few seconds, that adds up. The fix is to call dispose() right after each context's last use. I only dispose contexts we created ourselves, never the one the AWT hands to paint, because the caller owns that one.

init sizes light, bolt1 and bolt2 from size().height and only calls resize(100, 100) at the very end. If the host page gives a different height, those arrays are allocated at the old size and indexing against the final height may go out of bounds or leave parts unfilled. Moving resize to the top of init makes the sizes match. A test should check that the arrays' lengths equal the final applet height, and that the loop still draws the dark sky and the flash correctly after the disposals.